The Twitter feed fetch in TwitterFragment builds its request URL into a local called `s`, which says nothing about what it holds. The related fragments have the same kind of opaque names. I want them renamed so the code reads clearly, with no change in behaviour.

In fetchTwitterMessages, the url passed in goes through AndroidUtils.formatUrl with mContext. The result is stored in a one-letter local `s`, and that value is handed straight to the Utf8JsonRequest GET. The name hides the fact that this is the formatted endpoint and not the raw url parameter. Both strings sit side by side in the method, so a reader can easily mix them up.

I'm renaming it to formattedUrl. TextNewsFragment has the identical formatUrl-then-request pattern, so the same name goes there too, keeping the fetch paths consistent. The variable is used once, right after it is declared, so the rename only touches the declaration and the constructor argument. The request method, the listener, and the isSwipeToRefresh handling all stay the same. There's nothing new for a test to pin down. The existing fetch behaviour should simply still work, and a successful compile confirms there are no leftover references to `s`.